The news list shows wrong content as rows are recycled while scrolling. A row with no title keeps the previous article's title. A promo card can stay visible for an item that shouldn't show one. Tapping a promo can open the wrong item after the list shifts. Native ad slots can pile up duplicate ad views or crash when the ad is gone or already placed elsewhere. An article with an empty mobile image and no web image shows the placeholder instead of its thumbnail. A missing description can crash the description row. Every row should show only its own data.

The adapter binds several holder types, and each bind method only writes a field when its data passes a null or empty check. RecyclerView reuses holders, so anything not written on the current bind keeps the value from the last item. In the news bind, newsTextView gets the title only when it is non-null and non-empty. In the promo bind, adCard's visibility is set only inside the branch where url, promoUrl and imageLink are all non-null. When that branch is skipped, or a MalformedURLException leaves it early, the card keeps whatever state the holder had. The existing comments describe both behaviours, and for a recycled holder both are wrong.

My fix is to reset state at the top of each bind instead of adding else branches to every condition. I set newsTextView to newsTitle before the checks, so a null title clears the text. I set adCard to GONE before the promo condition, so a skipped branch or a caught exception leaves the card hidden. Resetting up front covers the exception paths too, which else branches would not. I also update the comments to match.

The image fallback has a gap. When imgMob is empty, imageLink becomes getImgWeb(). If that is null, the nested check fails and the thumbnail is never tried, so the noimage placeholder is shown. Turning a null imgWeb into an empty string sends it down the existing empty path to getThumbnail. That matches the comment's rule that an empty value counts as missing, and the special case in the comment goes away.

The native ad blocks appear in four places, and each calls weakReference.get().getPrimaryViewOfWidth and adds the result to primaryView. The WeakReference can be cleared, which gives a NullPointerException. Each rebind adds another view to primaryView without removing the old one. If InMobi hands back a view that is still attached to another holder, addView throws. In all four places I check get() for null, clear primaryView, and detach the returned view from any parent before adding it. I copy the same code into each site rather than sharing a helper, to keep this change local. A helper would be a reasonable follow-up.

There are two smaller fixes. In the description bind, the guard checks title but then passes desc to Html.fromHtml, so a null desc with a non-null title crashes. The guard should test desc. In the promo click listener, callAdIntent receives the position captured at bind time, which is stale after inserts or removals. I switch it to holder.getAdapterPosition(). That call can return NO_POSITION during layout changes. The call is already inside a try that catches Exception, but I still need to check how callAdIntent handles -1 against mObjects.

Tests should bind a holder with one item and then rebind it with another. Rebinding with a null title should leave the title empty, not show the old one. An item failing the promo conditions should leave adCard GONE, and so should one whose screenDpiS is not a valid URL. Binding the same native-ad holder twice should leave primaryView with exactly one child. A cleared WeakReference should not throw. An item with empty imgMob and null imgWeb should load the thumbnail. A null description should not crash, and a promo click after the list shifts should open the item at the holder's current position.